When a bank terminal is configured, the card payment button in the registration screen wrongly becomes enabled during a refund without a cheque, a short while after an item is added. A refund without the original cheque should never offer card payment, because there is no original card transaction to refund against. The button should stay disabled in that mode even with a terminal connected, so cashiers cannot start a card refund that has no basis.

The registration fragment decides which buttons are enabled based on the mode. In sale mode, card is tied to hasBankTerminal. Separately, it looks up the bank terminal on the computation scheduler and, back on the main thread, sets q_button2 in q_panel_buttons3 enabled whenever a terminal exists and the cheque total is not zero. That callback ignores the mode. It lands after the synchronous state has been set, so in refund-without-cheque it probably overrides the disabled card button.

I would rather have the asynchronous callback carry the full rule than add a second place that tries to undo it. Card should be allowed only in SALE mode, or in REFUND_BY_NUMBER when the original cheque was paid by card. It should also be refused for a cheque that holds only reversed entries. I also want the zero-total check to use isEqual rather than equals, since equals on Money may be stricter than a value comparison. While I am in this method, sale mode should explicitly re-enable q_button1 in q_panel_buttons2. The send-to checkbox listener, which onPause clears, needs to be reattached on resume as well as on view-state restore.

The test has to pin down the late override. It adds an autonomous POS terminal, leaves the device manager, and creates a good priced at 30. It then enters "ВОЗВРАТ" and "ВОЗВРАТ БЕЗ ЧЕКА" and adds the item by code. After "Товар 103" appears, it idles for about a second so the off-thread lookup can come back. Only then does it assert that the card button is disabled. Asserting immediately would pass trivially and miss the bug.